Entering the parental control PIN on the profile screen does not reliably work. On many devices, typing the four digits with the on-screen keyboard never triggers the PIN check, so the parent cannot get past the PIN prompt. The check should run as soon as the field holds four characters, however they were entered (soft keyboard, hardware keys or paste). Opening the prompt several times must not run the check more than once per edit.

Right now the PIN field `code` relies on a `View.OnKeyListener`. Inside `onKey` it checks whether `code.length()==4`, compares the text with `User.parent_control_pin`, and then either animates `parentPinLayout` away or takes the failure branch and hides the keyboard. The trouble is that soft keyboards usually commit text through the input connection and send no key events, so `onKey` often never runs for touch input. Even with hardware keys it fires on both key down and key up, and returning true once the length is 4 swallows keys.

I will watch the text itself instead of key events. A `TextWatcher` whose `afterTextChanged` holds the same four-character check fires on every change to the content, whatever the input source. I will keep the body of the check as it is and move it over, dropping the `res` return value because a watcher returns nothing. Unlike `setOnKeyListener`, `addTextChangedListener` adds to a list instead of replacing, and this setup code probably runs each time the PIN prompt opens. So I will keep the watcher in a field, `pinWatcher`, and remove the previous one before adding a new one. Without that, the checks would pile up and the unlock or fail branch would run several times.

One edge case: `afterTextChanged` also fires when the code itself changes the field, for example if a branch clears or resets `code`. I still need to check those branches, so that no re-entry or extra check happens. Tests should cover typing a correct PIN with the soft keyboard, typing a wrong one, and opening the prompt twice, with the result handled only once each time.